Attachment parsers such as TrashMsgAttachment call JSON helpers through com.qiyukf.JsonUtil2, while the helper class is meant to be com.qiyukf.JsonUtil. All parsing code should use one consistent JSON utility, so no parser refers to a duplicate name or one that is going away.

Today TrashMsgAttachment imports com.qiyukf.JsonUtil2. When type is 1 and content is not empty, it uses that class's parseObject and getString to pull the inner "content" field. The same JsonUtil2 reference appears in BotTemplateParser, ReceiveSessionAttachment, RobotStreamAnswerAttachment, SelectWorkSheetListNotifyAttachment and probably more. I want every caller on com.qiyukf.JsonUtil. The simplest way is to repoint each import and call site rather than keep JsonUtil2 as a forwarding alias, which would keep the duplicate name around.

The one thing to confirm is that JsonUtil has the same method names and signatures. Callers use parseObject, parse, parseArray, parseJsonArray, getJSONObject, getJsonObject, getObject, getString, getInt and getLong, all of which must exist there. I also need to check that JsonUtil behaves the same when parsing fails, most likely returning null or a default. This matters for the TextUtils.isEmpty(body) fallback to "" in this file. A test should cover a type 1 message with and without an inner "content" field and get the same body as before.